The test class for the Mi SDK bridge parses the messages it sends to the game in two different ways. Failure callbacks go through a small helper that checks the prefix and pulls out the "error" field. The login-success test repeats the same prefix check and JSON parsing by hand. I want one shared way to check a callback's prefix and read its JSON payload, used by both success and failure assertions. That keeps the tests short and consistent, and makes it easy to assert on other fields later.

Right now the test class has a private static helper, `error(prefix)`. It takes the last logged message, asserts that it starts with the prefix followed by a space, parses the rest as a `JSONObject`, and returns only `getString("error")`. `loginSendsTheAccount` needs the `uId` and `sessionId` fields rather than `error`, so it cannot use that helper. It repeats the `last()` call, the `startsWith` assertion and the substring arithmetic inline, with the prefix string written out twice.

The simplest fix is to widen the existing helper rather than add a second one beside it. I'll make it return the whole parsed `JSONObject` and rename it `json`, since it no longer means "error". The failure call sites then read `.getString("error")` themselves. That affects the two loops over the case tables in the login and pay tests, plus the single "购买失败" assertion after the first pay. The login success test then shrinks to one `json("Player.OnLoginSuccess")` call followed by its field checks. A separate success-only helper would keep the duplicated prefix-and-parse logic, which is exactly what I want gone.

Behaviour must stay the same. The prefix assertion still prints the offending line as its message when it fails, and the substring offset is still the prefix length plus one. Failure cases still fail if the "error" key is missing, because `getString` throws. No production code is touched. This is purely a test refactor, so the assertions about what the SDK sends should be the same as before.